The app module no longer compiles against the core library. AppNavigator and other files still import logging and helper classes from the old com.syvara.core.util package under old class names, and some event posts use outdated forms. Callers need to be brought in line with the core library's current utils package so the build succeeds again.

AppNavigator imports com.syvara.core.util.LogUtil and calls LogUtil.e when ignoring battery optimization fails. The core library's logger is LogUtils in com.syvara.core.utils, so that import no longer resolves. Other call sites have the same problem with the util/utils package mismatch and with older names such as LogUtil and ToastUtil. I'm correcting the references at each call site instead of adding a compatibility alias in the old package, because a second shim package would keep the split alive. The logout path posts EventTag<String>("", 1400); the type argument is inferred from the string literal, so I'm dropping it. I'm leaving the RxBus.getInstance() call alone, and it matches the form I'm switching StreetActivity to.

None of this should change behavior. The event code 1400 stays as it is, and so does the log text. The main check is that the project builds. After that I'll trigger the logout flow once and confirm the event still arrives, and confirm the battery-optimization failure still logs.